The series summary screen's comic list view model factory no longer matches the classes it wires together. The helpers it builds and the accessors it calls now carry different types, and the component that should supply the shared sync context, data source and paging factory is no longer reached through a separate retained module. As a result, ComicListViewModel is not built with the right objects in the right constructor positions. The factory should construct it exactly as its constructor now expects, so the comic list on the series summary screen loads, pages and reports as before.

Right now the factory case reads `component.retainedComponent`, a ServiceModule, and uses it for `syncContext()`, `apiDataSource()`, `seriesPagingFactory()` and its `component`. It then builds a SeriesPagingHandler from the sync context, a SeriesPagingSource, a FeedbackSubmitter and a SourceListenerPair from API data sources, and a SeriesUseCase from the series repository and an EventStore. It passes all of these, plus premium repository, analytics logger and download scheduler, to ComicListViewModel. Each local's declared type and each constructor call encode a role that the surrounding classes no longer fill. So the wiring is wrong even where the shape looks plausible.

The cause is that the types have shifted underneath this code. The same accessors on ComponentImpl now return different things. `apiDataSource()` yields an `app.comics.ui.EventChannel`, and `seriesPagingFactory()` yields a SeriesUseCase. The classes take different inputs too. SeriesPagingSource is the one built from the sync context with argument 1. SeriesPagingHandler is built from an API source with 1, ApiDataSource from another with 4, and FeedbackSubmitter from the last with 3. SeriesPagingFactory pairs the series repository with the event provider, and what `eventStoreProvider` hands out is a `connection.ConnectionStatusProvider`, not an EventStore. The import moves from `app.events.EventStore` to the connection package. ProfileViewModel is being aligned in the same direction, using SeriesPagingHandler's `pagingData` and `requests`.

I am going to keep every positional slot in the ComicListViewModel call the same except the last three, and otherwise only fix the types and constructors feeding each slot. The alternative the code hints at is reordering the constructor arguments to fit the old local names. That would leave misleading names scattered around and force a matching change in the view model. Keeping the local names and retyping them is a smaller edit. The one place where the order really does change is the tail: the constructor expects the download scheduler, then the analytics logger, then the premium repository. The call should follow that order. I still need to check the constructor declaration to confirm it.

For the retained component, I will point it at `component` itself, as a ComponentImpl, since that now owns `syncContext()`, `apiDataSource()` and `seriesPagingFactory()`. One consequence needs care. `retainedAppComponent` then becomes `component.component`, the same AppComponent as `appComponent`. The comment says SeriesPagingFactory's event provider and the ViewModel's should come from different components. After this change both come from the same `eventStoreProvider`. Whether they end up as the same instance depends on how that provider is scoped, which probably needs a look. The comment should be checked so it doesn't claim a split that no longer exists. The same applies to the clock, which now comes from that one component.

The other edge case is the one the code already calls out. `seriesId` and `seriesSlug` are both String and are matched by position, so a swap would compile silently. I am leaving their order untouched. The three services at the end have distinct types, so a mistake there should fail to compile unless the constructor is loosely typed, which I should confirm. Beyond this file, the view model's constructor and any other callers of these accessors probably need the same retyping. That includes other code that builds SeriesPagingHandler or ApiDataSource with numeric kinds.

A test should build the view model through this factory case with a known analytics argument, series id and slug. It should assert that the id and slug land in their intended fields. It should also assert that each dependency the view model holds is the expected class, in particular that the paging source, paging handler, data source and feedback submitter aren't crossed. It should confirm the scheduler, logger and premium repository reach the right fields. Finally, it should record whether the two connection-status providers are the same instance, so any later change in scoping is caught.